The helpers that update the multi-publication download state (recording a request's download state, recording its issue id, and dropping a request) live in the composable file. The view model and other non-UI code also need them, so they should sit next to the download state type. The composable file's `ServiceRegistry` import also needs to resolve to the logger the rest of the module now uses.

Right now `removeDownloadState`, `putDownloadState` and `putIssueId` sit at the bottom of the file that holds the `MultiPubsPaperBoy` composable. Each one copies the map held for a publication in `selectedPubs` or `pageHistory` (or starts a fresh `LinkedHashMap`), edits the copy, and writes it back, so snapshot observers see a new value. The view model is being reworked to own a `MultiPubsPaperBoyState`, so it needs these helpers without reaching into a UI file. I will move them unchanged, as top-level functions, into the file that declares `PaperBoyDownloadState`. That keeps them in the same package, so callers should not need new imports, though I still need to check each call site. I am not turning them into members because the state class is written in Java.

One thing needs a separate look. Despite its name, `removeDownloadState` edits `pageHistory`, not `selectedPubs`. That behaviour moves across unchanged. In the same file I am replacing the `app.registry.ServiceRegistry` import with `logging.Logger` aliased as `ServiceRegistry`, to match the view model and repository. A test should confirm that each helper still copies the map and replaces the entry, and that `removeDownloadState` leaves an empty map for a publication that had no entry.